Calling delDropFile with a context does not reliably delete the cropped image files. The crop path fields are cleared right after the background delete is launched, so the delete often finds empty paths and the files stay on disk. The files should actually be removed.

Right now delDropFile starts an IO coroutine with context?.doIOLaunch. Inside the coroutine it reads cropImgPath and cropCartoonImgPath, which are fields. The function then goes on at once and sets those fields to "". The launched block probably runs after that reset, so it sees empty strings, its isNotEmpty checks fail, and it deletes nothing. The cropped files are left behind.

My fix is to copy both paths into local vals before the launch and have the coroutine use only those copies. That keeps the synchronous clearing of the fields, which the doc comment promises even when the context is null. I don't want to move the clearing inside the coroutine: with a null context the fields would never be cleared, and other code would see stale values for a while. A test should call delDropFile with a context and check that both files are gone afterwards while both fields read empty right away. It should also check that a null context still clears both fields.